The config response handlers are written against unclear single-letter networking types, such as p.b_2 with its method a, instead of Volley's public Response.Listener and onResponse. They are hard to read and depend on names that can shift. The ads config listeners, including the app-open one, should plug directly into Volley's standard request API.

ConfigSuccessListener currently implements p.b_2 from e.b.c and receives the response in a(Object). It casts that to a String, parses it as JSON, stores the ids, preloads the interstitial, and lets the splash proceed after 6000 ms. Its siblings (ConfigErrorListener, AdsConfigListener, AdsConfigErrorListener) use the same unclear interfaces. The request itself is enqueued through t.Y(context) with an e.b.c.w.j request. That makes the whole flow tied to names nobody can read or rely on.

I'm switching every listener to com.android.volley.Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError), and enqueuing with Volley.newRequestQueue plus StringRequest. The alternative is wrapping the old interfaces in adapters, but that keeps the dependency and only adds indirection. The parsing body stays as it is. Because the listener is raw, the response still arrives as an Object and is cast to String, which StringRequest does deliver. The URL now goes through ConfigFetchTask.configUrl(), so AppOpenManager can share it. A test should feed a known JSON string to onResponse and check that the ids get stored and the splash continues.